The faded-zoom text animation misbehaves when a paragraph begins with a space word or a zero-size character. The per-paragraph reset, which hides every word or char and raises the paragraph alpha, is tied to index 0. That index has no animator when it is a space or an empty glyph, so the reset never runs. The paragraph can then stay invisible on entry, or words show at full opacity before their turn. The bottom-direction zoom pivot also ignores the view's vertical translation, so translated views zoom from the wrong point. Both should behave correctly.

In the word branch, the loop over wordsNumberInEachPara creates an animator only for non-space entries. A zero counts as a space and gets neither an animator nor a delay slot. In each animator's onAnimationStart, the code checks capturedWordNumber == 0. When true, it resets every non-space word to scale 1, with alpha 0 on entry or 1 on exit. On entry it also calls paraAlpha(paraIndex, 1f). The char branch does the same over totalCharNumber, skipping entries where charSize is zero, and keys its reset on capturedCharNumber == 0.

The cause is plain. If index 0 is a space word or a zero-size char, nothing with captured index 0 ever starts. The reset never happens, and on entry the paragraph alpha is never raised. The paragraph may stay hidden, or words may appear before their own animation.

The fix is to key the reset on the first index that actually gets an animator. For words, that is the first index where wordsNumberInEachPara is non-zero. For chars, it is the first index in 0 until totalCharNumber where view.charSize[paraIndex][it] is non-zero. I compute each once before its loop and compare against it in both places: the reset block and the entry-only paraAlpha call. I could instead trigger the reset from whichever animator starts first by using a shared flag. But the animators are staggered by delay slots, so the first non-skipped index is the one that starts first. A precomputed index keeps the existing structure and needs no mutable state shared between listeners.

There are edge cases. If a paragraph is all spaces or all zero-size chars, indexOfFirst returns -1. No animator has that index, so no reset runs, which matches having nothing to animate. The char reset still loops over every char, including zero-size ones. The word reset still touches only non-space words. The per-paragraph charSize lookup assumes the view is a ShapeEditText with charSize populated, which the surrounding code already relies on. I should check that the casts there hold.

Separately, in the OUT_FROM_BOTTOM and IN_TO_BOTTOM case, pivotX already subtracts view.translationX, but pivotY is set to slideDim[1] without subtracting translationY. Pivot is in view-local coordinates, so a translated view zooms from an offset point. Making pivotY slideDim[1] minus view.translationY keeps it consistent with pivotX. I'll update the comments in all three spots so they describe the new behavior. The other direction cases probably need no change, but I should glance at them for the same asymmetry.

Tests should check four things. A paragraph starting with a space word still raises paragraph alpha on entry and resets the other words when its first real word starts. The same holds for a leading zero-size char. An all-space paragraph does not crash. For the bottom directions, pivotY equals the slide height minus translationY for a view with non-zero translationY.